Presenters currently fire network requests through several differently named base-presenter helpers. HousePresenter4 and HousePresenter3 use subscribe with createApi, MapFindPresenter uses subscribe with getService, and DemandPresenter uses addSubscribe with createApi. This inconsistency makes the presenters harder to read, review and maintain, and it keeps several parallel entry points alive in the base class. Every presenter, starting with HousePresenter4, should issue its requests through one consistent service-lookup and subscription pair. Endpoints, parameters, loading behaviour and success/failure callbacks must stay exactly as they are.

In HousePresenter4, each request method builds a RequestParams object and calls params.addCommonParams(). It then passes an Observable from createApi(HouseApi.class) into subscribe, together with an anonymous HttpSubscriber that takes context and loading. There are five such call sites: the house search on "/house/list-super", the send-code event on "/user/sendcode", two "/phone/save-elec" posts (one through postCommit, one through postEvent), and the remind fetch on "/house/remind-super". Other presenters do the same thing under other names: getService in MapFindPresenter and addSubscribe in DemandPresenter. The project is settling on getRetrofitService plus subscribeRequest, so this file needs to move to that pair as well.

This is a rename at the call sites only. The HouseApi methods, the path strings, the params objects and the HttpSubscriber bodies stay untouched, including the super.onSuccess calls. I'm moving to the pair the other presenters are also adopting instead of keeping createApi/subscribe. Otherwise some files would end up on one style and some on the other, which is the inconsistency I'm trying to remove. Adding a thin alias in this presenter would just add a fourth name.

What I still need to check in BasePresenter is that getRetrofitService returns the same kind of Retrofit proxy that createApi did. I also need to confirm that subscribeRequest applies the same threading, and registers the subscription for disposal the same way subscribe did. If either differs, the view could get callbacks on the wrong thread, or after detach. Nothing here should change the Log.d of the params JSON. Whether the old helpers can be deleted afterwards depends on whether any file outside these presenters still calls them, which I should search for.

A test should drive each of the five HousePresenter4 methods against a mocked HouseApi. It should confirm that the same path and params reach the API, and that the view receives the same callbacks on success and failure. It should also confirm that the loading flag is still forwarded to HttpSubscriber and that the subscription is released when the presenter detaches.